Across the request classes, getRequestEndPoint() returns a bare literal 1 to mean "send as POST". A reader can't tell what the number means, and a typo would silently change the HTTP method. Every request should state its method by a readable name instead.

Right now RMFUnleashedZeroTouchConfigureRequest overrides getRequestEndPoint() and returns 1. Many other RMFApiBaseRequest subclasses do the same, across the Kumo, RPC and Unleashed requests. The base request code probably maps 1 to POST, but nothing at the call site says so. Writing a separate constant in each request class would leave the duplication in place, so I'm putting a single named constant POST in an RMFApiEndPoint holder in the request package and pointing every override at it. Its value must stay 1 so the dispatch logic behaves exactly as before.

In this class I need to import com.cydebex.rmf.request.RMFApiEndPoint. Classes in other packages, like the unleashed and rpc ones, need the same import. Classes already in the request package don't. The other numeric codes, such as GET, still need a look so they get matching names. A test should assert that getRequestEndPoint() still returns the same integer and that the zero-touch request is still sent as a POST.